Several Robolectric test classes, among them HostListingTest, HotelCalendarTest and ReservationTest, each keep their own private copies of the same small helpers. These helpers list a RecyclerView's rows, read a TextView's text by id, make a real JPEG photo in the app's files, feed picked photos to an activity the way the image picker would, walk a view tree and tap a calendar day. The copies have already started to drift apart, and every new test class would add one more. The helpers should live once in the shared test support code, so that all test classes use the same behaviour.

Right now HostListingTest and HotelCalendarTest each declare `rows`, `text`, `photo` and `picked` privately, and ReservationTest has its own `text`, `views`, `row` and `tapDay`. The bodies are nearly identical, but small differences have crept in. HotelCalendarTest writes photos under `app.filesDir`, while HostListingTest uses `RuntimeEnvironment.getApplication().filesDir`. ReservationTest's `tapDay` gathers the calendar children inline instead of calling `rows`. This duplication is the whole problem. There is no bug in behaviour, just copies that will keep diverging.

I'll move these into the shared test utility file, which already holds top-level helpers like `startStub` and `texts`, and make them public top-level functions. I'm choosing that over a base test class because the existing shared helpers are free functions, and the classes use different runners and setups. The photo helper will use `RuntimeEnvironment.getApplication()` so it doesn't depend on any class's `app` field. `views` gains an optional `skip` id, defaulting to 0, that leaves out a branch. The default keeps the old whole-tree behaviour. `tapDay` will reuse `rows`.

In this class, I then drop the private `rows`, `text`, `photo` and `picked`, along with the `Uri`, `BufferedImage`, `File` and `ImageIO` imports they needed. A leftover private copy with the same signature would shadow the top-level one inside the class, so deleting them is what actually makes the shared version the one in use. The same cleanup applies to the other test classes. Each class that calls the helpers has to resolve them from the support file's package, which probably already holds if they share a package, since `texts` and `startStub` are used that way. Unused imports such as `ViewGroup`, `TextView`, `ZoneId` and `CalendarDate` go. No new tests are needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.